Three test or debug classes each have their own copy of the recursive walk that finds the Home list's item views. They should share one helper in the shared test utilities, so that a fix to how items are found lands everywhere at once.

Today AppUtilsTest.homeItems recursively walks the children of the main list. Any view other than the list itself whose position from list.e(view) is zero or more counts as one item, and the walk does not descend into it. HomeJobsTest has a near copy that places views into an array by position, and StartApp has another copy that collects views into a list in visit order. It is unclear what e returns beyond an adapter-position-like value, but all three rely on it the same way. Three copies will drift apart.

I'll move the position-indexed version, the one HomeJobsTest uses, into Screens as items(RecyclerView) and have all three callers use it. AppUtilsTest just takes .size(), so the count matches the old walk. StartApp now prints rows in position order rather than visit order, which is fine. One edge case: the 50-slot array overflows if a position is 50 or more, and copyOf(found, count) assumes the positions found run 0 through count minus 1 with no gaps. The now-unused RecyclerView, View and ViewGroup imports in AppUtilsTest can go. The existing homeItems assertions should still pass unchanged.